The rounding options offered for calculations in the CSS parameters show the wrong label for almost every stored code. For example, NE, which means no rounding, is labelled as rounding to hundredths, and A3 is labelled as no rounding. Each code needs the label for what it actually does, so users pick the rounding they intend. The stored code values must stay the same.

Today getArredondamentoCalculoOptions pairs the stored codes with message keys that do not match their meaning. NE gets arredondar_centesima, A0 gets arredondar_decimas, A1 milesimas, A2 unidades, A3 nao_arredondar, T0 truncar_centesimas and T3 truncar_unidades. Only T1 is right. The codes have a clear scheme: NE means no rounding, and A (round) or T (truncate) is followed by the number of decimal places kept. So 0 is units, 1 tenths, 2 hundredths and 3 thousandths. The labels were likely pasted in an order that did not follow this scheme. The existing comment even says labels "do not necessarily match the codes", which hid the mistake.

The codes are persisted, so I cannot renumber them to fit the labels. I will remap the message keys to the codes instead and rewrite the comment to state the scheme, so the next reader can check each pair. The list order stays the same. I should check whether any calculation code reads these codes with the same meaning. The new labels describe what the codes mean, so values already saved keep their behaviour. Only the shown text changes. A test should load the CSS parameters stage and assert the full ordered list of code=label pairs against the real message texts, covering all nine entries.